The ad-loading branch in CenterAdapter's bind logic copies `context` into a local alias, `context1`, and then uses only that alias. Nothing about the value changes. The extra name makes readers wonder whether a different context is meant. Part of a wider cleanup, the code should read plainly against the real context while the ad loading for view type 2 behaves exactly as it does now.

When `getItemViewType(position) == 2`, the branch initializes MobileAds with `context`. It then assigns `context1 = context` and passes `context1` to `a0_2.q`, the `zzao` constructor, `zzd`, and both `AdLoader` constructions, the normal one and the fallback after `RemoteException`. The alias is never reassigned, so it only adds noise. The clearest fix is to delete it and pass `context` directly at each of those calls. That keeps the null-check message, the `zzbte`/`AdCallback` wiring and the try/catch fallback as they are.

The one risk is missing a use of `context1` further down the branch, for example near the `AdRequest.Builder` code. If one survives, compilation fails, so the compiler catches it. Other files are getting similar readability fixes, such as named constants in place of literal values, so this belongs to that sweep. There is no behaviour to pin down beyond checking that an ad row still loads, and that the stub fallback is still reached when `zze()` throws.